The challenge presenters don't agree on how they read preferences or the main coroutine context. Some call PreferenceStore.getLoggedUser() and contextPool.getMainContext(). Others use CFPreferences, contextPool.context() or contextPool.main. The goal is for every presenter, including the challenge detail presenter, to use one property-style way to read the stored user and the main context. Behaviour should not change.

In this presenter, watchVideoBtnPressed finishes the screen and then returns early when PreferenceStore.getLoggedUser() is null. The method that plays a media item does so only when getLoggedUser() is non-null. Both the media job and the reload job launch their scopes on contextPool.getMainContext(). The related presenters are moving to PreferenceStore.user and contextPool.mainContext, so this file should use the same names. I'll switch the two user checks to PreferenceStore.user and the two scope launches to contextPool.mainContext. Everything else stays as it is. The screen still finishes before the login check. The fallback zone body is still removed before it plays. Cancelling the dialog still calls unbind().

Since this is a rename, the risk is a subtle difference in meaning. PreferenceStore.user must return the same logged-in user that getLoggedUser() did, and mainContext must be the same dispatcher that getMainContext() returned. I still need to check both in PreferenceStore and CFCoroutineContextProvider, and to decide whether the old accessors are deleted or kept as deprecated. A test should fake both. It should confirm that a logged-out user gets finishScreen but no playMedia, and that the jobs launch on the injected main context.